Several shared fields and methods used by the unit movement and combat rules have names that describe something they don't do. That makes the step, combo and camera code hard to follow and easy to break. For example, a "camera" position is really the point a step is heading to, "pauseFlag" holds the movement direction, "timerZ" counts combo blows, the health-bar booleans lock the camera, and "endTurn" actually starts an attack. I want every one of these renamed to say what it does, across all files, with gameplay left exactly as it is.

Reading the movement rules, the names keep fighting the logic. `GameObject.pauseFlag` is read as the direction whenever the player is in states 0, 1, 2, 3, 19 or 23. In state 1 it is switched on as 258, 1032, 4112 or 16388, and neighbouring direction bits are OR'd into it to slide around corners. Nothing about it pauses anything. `cameraX`/`cameraY` are captured from the sprite on collision. `Battle.moveUnit` sets them to the player position plus or minus `stepDelta`. They are compared against the sprite to advance `phase`, and state 14 snaps the sprite back onto them. So they are the anchor point of a step, not a camera. `timerZ` is incremented modulo 3 when a move ends with `targetB == 0`, gates the lock with `< 2`, and is zeroed by `resetCombo`. It is plainly a combo step counter.

The horizontal clamp is the worst case. It only lets `position.x` move while keeping 26 pixels inside `GameCanvas.dragData[0]` and `dragData[0] + dragData[2]`, and only when `showHealthBar` or `hideHealthBar` is set. Elsewhere, `hideHealthBar` is set when an enemy with an encounter value appears, just before `setDragState` is called with a rectangle. These are zone and boss camera locks, and `dragData` is the locked camera rectangle. I'll call them `zoneLocked`, `bossLocked`, `cameraLock` and `lockCamera`. In the same spirit, `Battle.onStepLevelUp` runs right after `phase` is bumped and applies that phase's speed. `Battle.endTurn` puts the unit into state 7 if it is not already there, so it starts an attack. `GameFlow.resetState(0)` clears keys. `dragState`, zeroed when a unit is cleaned up, is an alarm state.

I considered leaving the names alone and adding comments. But every call site would still read wrongly, and the clamp condition in particular would keep saying "health bar" next to a camera rectangle. Keeping the old fields as aliases isn't possible for plain static ints without two copies that could drift apart. A straight rename is the only option that fixes the reading everywhere.

This is purely a rename, so the main risk is a missed reference. `showHealthBar` and `hideHealthBar` are public, so I need to check every class, not just this one. `GameObject`, `Battle`, `GameCanvas`, `GameFlow` and `Tables` all touch these names. While I'm in the other files, I'll also fix the same kind of mislabels nearby: `respawnTimers`/`respawnCount` actually hold projectile data, `musicOn` is a facing flag, `lastDamage` is a timer, and `speed` is a HUD sprite index. The header comment in `Tables` that mentions respawn points needs to follow. The `handleInput` parameters `dir` and `state` there are really a count and a direction, and its doc comment should say so.

I need to be careful that no rename collides with an existing identifier. In particular, the new names for the camera-lock field and method must not clash with anything already in `GameCanvas`. I also need to confirm that no string-based lookup or save format depends on field names. I don't expect one, but it is worth a search.

For verification, the key property is that behaviour is unchanged. A build catches any missed reference. Beyond that, a test should drive a walk into a wall corner and check that the sprite still slides the same way. It should check that the third consecutive blow wraps the combo counter back to 0. And it should check that, with a boss lock active, the player still cannot move within 26 pixels of either edge of the locked rectangle. Running the same input sequence before and after and comparing positions and states would pin this down.